In CastSessionProxy, two calls drop the caller's data before it crosses the binder. setMuteState always sends 0 instead of the given int, and notifyStarting always sends a null parcelable instead of the caller's Bundle. The remote side should get the values callers pass in.

Right now setMuteState writes the muted boolean through ParcelCodec.writeBoolean, then writes a hard-coded 0 for the int and sends transaction 6. notifyStarting writes a null parcelable through ParcelCodec.writeParcelable and sends transaction 1. The comments describe this, but the parameters exist in the signatures, so whatever receives these transactions never sees the caller's intent. The fix is to write extra and bundle in the same slots where the placeholders go now. That leaves the parcel layout and transaction codes as they are, so the receiving side should still read the same field order. Because writeParcelable already accepts null, a caller passing a null bundle behaves as before.

I'll drop the misleading comments. A test should send a nonzero extra and a non-empty Bundle and check that the marshalled parcel holds those exact values in the expected order. It should also check that a null bundle still marshals the way it does now.